The ENML utilities log through a logger type and factory with unclear names (`org.b.b_2`, `org.b.c.a`) and one-letter methods (`a`, `b`, `c`). Nobody can tell what severity a call has, and the logging can't be routed through the standard facade the rest of an application would use. I want these classes to log through SLF4J, so messages reach whatever backend the host app configures and each call's level is obvious when reading it. The level of every existing message should stay what it is today. The other ENML classes with the same logger need the same treatment.

Right now `EnmlUtil` holds a static `b_2` logger created with `org.b.c.a(EnmlUtil.class)`. It calls it in three ways. `log.a` handles the routine "Not editable, tag:", "contains resource not at end" and "Content is editable." traces in both editability checks, and the "contains a link" trace in the second. `log.c` handles the "Failed to parse ENML. Returning uneditable." message in their catch blocks. `log.b` handles the appended-text message in `buildAppendedContent`. The names say nothing about severity, and they tie the library to a logging API that no caller configures directly.

The fix is to declare the field as an SLF4J `Logger` obtained from `LoggerFactory.getLogger(EnmlUtil.class)` and translate each call. From how the calls are used across these classes, `a` is the fine-grained trace level, `c` is the "something looked wrong but we recovered" level, and `b` is the failure level. In `ParserFactory`, `b` takes an exception right before an `IOException` is thrown. So `a` becomes `debug`, `c` becomes `warn`, and `b` becomes `error`. I'm keeping each message's current severity rather than re-grading messages in the same pass, because this step is meant to be a faithful swap. The appended-text message in `buildAppendedContent` will end up at `error`, which looks heavy for what reads like a trace, and it deserves its own look afterwards. The message strings stay byte-for-byte the same, including the string concatenation. I could switch to `{}` placeholders, but that would mix a style change into a mechanical one.

I considered a thin wrapper that keeps the `a`/`b`/`c` names and forwards to SLF4J, which would shrink the edit to the field declarations. It would also keep the unreadable call sites, which is half the complaint, so I'm rewriting the calls directly. I also considered java.util.logging to avoid a new dependency. SLF4J lets the embedding application pick its backend, and that is the point of the request.

The same pattern appears in `ParserFactory`, `EnmlParser`, `ImageResourceWriter`, and probably other classes in the package. Each needs the import, the field type, the factory call and the method names changed together, or it won't compile once the old types go away. `ParserFactory`'s two-argument `b(message, e)` maps to `error(String, Throwable)`, so the stack trace still reaches the log. I'll search the whole project for any remaining reference to the old logger classes before removing them. The build also has to declare the SLF4J API dependency. Whether to bundle a binding or leave that to consumers still needs deciding, and I lean toward leaving it out for a library.

Edge cases are few. SLF4J's `warn(String)` with a concatenated exception keeps today's behaviour of printing only `e.toString()` in the ENML parse failures, so no stack trace appears there now or afterwards. The static initialisation order doesn't change, and without a binding SLF4J falls back to a no-op with one startup notice rather than failing.

For tests, I'd pin down that the editability checks still return the same results for editable content, content with a non-whitelisted tag, text after `en-media`, a mismatched link, and malformed ENML. That shows the logging change didn't disturb control flow. If a test logging backend is available, asserting that the malformed-input path emits a warn-level event and the success path a debug-level one would lock in the level mapping.